Disliking today's quote from its details screen does not always stick. When the device is offline and no other quote is stored, the server cannot supply a replacement. After the app is started again from the launcher, the disliked quote comes back as one of today's quotes, and home shows it on the first card. A dislike should keep the quote out of today's quotes even when nothing can replace it, so home shows no card or a different quote. This behaviour needs a test so it cannot quietly return.

The daily draw in `DailyQuoteRepository.rotateDailyQuotes` picks the next daily quotes from stored quotes that are not blocked, not by a blocked author, and not seen. When too few candidates remain, it restarts the seen list while keeping today's quotes out of the draw. The shuffled candidates are trimmed to `count`. If anything is left, the method runs `reset`, deletes the picked ids from the quote status, and stamps the categories timestamp. If nothing is left, it returns `Completable.complete()` and changes nothing at all.

That early exit causes the problem. Take one stored quote, disliked and therefore blocked, with the device offline so no replacement arrives. The candidate list is empty, `picked` is empty, and the rotation does nothing. Whatever marked the disliked quote as today's quote stays in place. So after a new start, when the quote updater runs and home opens, the blocked quote is probably still among today's quotes. The dislike path's promise to leave today's quotes alone only holds as long as a later rotation actually clears them.

The smallest fix is to return `reset` instead of `Completable.complete()` when `picked` is empty. The empty case then runs the same reset that every non-empty draw already runs, only without deleting any picked ids or updating the timestamp. I want to confirm exactly what `reset` clears, but since a successful rotation always starts with it, it is probably what drops the previous day's state. I'll also update the method's comment to say that with nothing left, the state is emptied rather than kept. Two other options are worse. Special-casing blocked quotes on the display side would split the rule across layers. Refusing the dislike while offline would break an action the user expects to always work.

The edge cases I need to think through are these. With no quotes at all, the reset should be harmless. When today's quotes are reset but nothing replaces them, home must cope with an empty set, which is why the test accepts zero cards. The undo flow on home also relies on rotation and server answers. The parallel home test about an undone dislike letting the server hand the quote out again should still pass, so I'll run it alongside.

The test goes next to the existing details tests. It draws one quote, `p05-c3-q1` by Confucius, as today's quote and clears cached preferences. It then goes offline by setting the shadow connectivity manager's active network to null, keeping the old network info so it can be restored. Next it opens the details, taps `more_actions`, picks the dislike row in the popup, and confirms the dialog. To imitate a new start, it keeps, enqueues, and runs `QuoteUpdateService` through the queued-work helper, then forgets the queued work and opens home.

The assertions are that no entry in `getDailyQuotes()` has the id `p05-c3-q1`, and that the card list is either empty or its first card's text does not start with "Confucius says". A `finally` block restores the network and clears the preference cache, so later tests start from a clean state.